The choice dialogs (MultiChoiceDialog, ExclusiveChoiceDialog2, SingleSelectDialog and others) build their RecyclerView adapters on a base class and view holder with unclear names, f_2 and g_2 from d.e.a.a.a. Their overrides are single-letter methods whose purpose can't be read. The dialogs should sit on the real BaseQuickAdapter API so the code is readable and maintainable, with no change to how the dialogs look or behave.

Right now ChoiceAdapter in MultiChoiceDialog extends f_2<ChoiceItem, g_2>. It overrides a(g_2, ChoiceItem) to set the label on R.id.tv and pick ic_checked or ic_check_nor for R.id.v. The builder then calls getAdapter().a(rv) to attach the adapter to the RecyclerView. These are the same shapes as BaseQuickAdapter and BaseViewHolder: the per-item binding hook is convert, and the attach call is bindToRecyclerView. The constructor already passes layoutResId and data to super, and setOnItemClickListener already has the quick-adapter lambda signature. So I'm confident the mapping holds, and the fix is to depend on com.chad.library.adapter.base directly. Wrapping the cryptic calls in helper methods would leave that dependency in place, so I won't do that.

The rename has to be exact. If convert doesn't override the abstract binding method, the class would not compile. bindToRecyclerView must replace a(rv) in the same spot, after setLayoutManager. The item-click logic, where position 0 excludes all the others, stays exactly as it is. The same substitution is needed in every dialog that imports f_2/g_2: ExclusiveChoiceDialog2, FiveExclusiveChoiceDialog, SingleChoiceDialog2, SingleSelectDialog, MultiSelectValueDialog, MultiSelectDialog, and probably others. The build must also resolve the library on the classpath. A test should open each dialog and check that labels and check icons render, and that taps still toggle selection correctly.